StylePresenter still imports EventReporter from com.lemon.faceu.common.report and calls queryLevel and recordLevel on it. Other panel presenters now use com.lemon.faceu.common.storage.EventReporter with get and setLevel, so StylePresenter no longer matches the reporter every other panel uses. Move it to the same reporter so style levels are read and written in one place and the panel builds against the current API.

StylePresenter reads a style item's level when it is selected and passes it to panelView.onPanelFlag, using eventReporter.queryLevel on the item's id and type. When the slider changes, it writes the level under the key "Sytle_Makeup" or "Sytle_Filter" plus currentEffectId with type 15 through recordLevel. Both calls go to the report-package EventReporter. PurePresenter, FilterFragmentManager, EffectPanel and LooksReportBuilder are moving to the storage-package EventReporter. There the read is get(key, type) and the write is setLevel(key, type, level, noInterrupt). StylePresenter has to follow, or it stays tied to the old class and the old method names.

The fix is to change the import and rename the two calls. I keep the keys, the type constant 15 and the noInterrupt flag exactly as they are. LooksReportBuilder reads "Sytle_Filter" and "Sytle_Makeup" plus the style id with type 15, so the misspelled "Sytle" prefix has to stay or those reads will miss the stored values. I am not adding an adapter or wrapper around the old names, since the other panels call get and setLevel directly. I also need to check that get returns the same default for an unset key that queryLevel did. A test should set a level through the style panel and then read it back both from the panel and from LooksReportBuilder under the same key.